In BaseHighlightPresenter, the public field holding the highlight's overlay is called popupBase, but it holds an AnchorView: the full-screen dimmed layer that draws the highlight, contains the content web view and the indicator icon, and handles outside clicks. The name suggests a popup's base class, which misleads anyone reading the presenter, its subclass HighlightDescPresenter, or the factory test that checks the view is shown. The field should be named after what it actually holds, and every user should be updated to match. Behaviour must not change.

BaseHighlightPresenter keeps a public field, popupBase, typed as AnchorView. setup() creates it only once. It gives it MATCH_PARENT layout params, adds the small indicator view created by WebContentView.createSmall as a child and hides that indicator. It then sets the web view's page callback and rect listener and hides the view. On every call it tags the view with the given text. After that the field is used everywhere. handleEvent loads the URL into its web view. applyPosition adjusts the web view's gravity and margins and calls setHighlight. onShown adds it to the root. setShown(false) hides it. The show and hide animations fade it, with the hide fade starting from getBgAlpha(). Styling calls setDimColor on it, the outside-click dismiss listener is attached to it, and release() removes it from its parent.

None of that is a popup base. The type is AnchorView and it has an AnchorView.RectListener, so the field name and the type disagree. The name is the only issue. The object is the anchor overlay, and calling the field anchorView makes it read like what it holds.

I will keep this a pure rename. The field stays public, keeps its type and stays lazily created inside the same null check, so setup() still builds the views only once and only retags them after that. I am not going to narrow visibility or add a getter, even though that might be tidier. The subclass and the test read the field directly, and changing access would go beyond a rename. For the same reason I will leave indicatorView and the other fields alone.

Other code that touches the field has to move with it. HighlightDescPresenter uses this.popupBase in its show path: it shows the view and takes the web view to fade in from alpha 0. It uses the field again in its hide path: it reads getBgAlpha() and fades the anchor over 240 / 2 ms before calling hide() in the end listener. All of those references switch to anchorView. AssistFactoryTest casts to BaseHighlightPresenter and reads the field to check isShown(), so that expression changes too. Any other subclass or caller that reads popupBase would stop compiling after the rename, so I still need a project-wide search for the old name, including reflection or string uses, to be sure nothing else depends on it.

Behaviour should stay identical. The null check in setup() still guards construction, and the dim-colour parse failure still keeps the default dim. The outside-click listener is still set only when dismissAction has outsideClick. The ordering inside the animations does not change. The only risk is a missed reference, and the compiler will catch any in Java source.

For tests, the existing AssistFactoryTest already covers the key behaviour. After the assist is shown, the highlight presenter's anchor view reports isShown() true, and after hide and idle the test continues its checks. With the test reading anchorView, a passing run shows the renamed field is still the view that gets attached and displayed. I don't plan a new test, because no behaviour changes. A successful build of the main and test sources is the real check that the rename is complete.